The storage code in this class only talks to Firebase through cryptic single-letter names: a storage reference typed as com.google.firebase.storage.u, child paths fetched with a(...), and listeners attached with a_10 and a_9. It is hard to read, and it doesn't line up with the public Firebase Storage and Play Services task API that the rest of the app is moving to. I want this class, and the other screens that share its storage handle, to use the documented Firebase classes and methods, with no change in behaviour. Upload paths, ranking handling and failure logging should all stay exactly as they are.

Right now the class keeps a field of type com.google.firebase.storage.u, and the constructor takes that same type. Every path goes through storage.a(path). After that there are two cases. Uploads call putFile with a file from the app's files folder. Downloads call a(localFile), which returns a com.google.firebase.storage.v, and then attach a success callback through a_10 and a failure callback through a_9. Those callbacks are anonymous classes of c.a.a.b.f.e and c.a.a.b.f.d_2, and each overrides a single method named a. What those names mean is unclear from the code. The only way to tell which a(...) call picks a child path and which starts a download is the argument and the surrounding comments. That is the problem: the code works, but nobody can read it or check it against Firebase's documentation.

The change I'm making is a straight mapping onto the public API. The field and the constructor parameter become StorageReference. Each a(path) becomes child(path). The download a(local) becomes getFile(local), which returns a FileDownloadTask. The two listeners become addOnSuccessListener with OnSuccessListener<FileDownloadTask.TaskSnapshot>, and addOnFailureListener with OnFailureListener, overriding onSuccess and onFailure. I'll add the four imports.

I'm not wrapping storage behind a helper of my own. The calls are already small, and the other classes reach straight into settings.storage. A wrapper would mean redesigning those call sites as well, and the point here is only to make the existing calls readable. The callback bodies don't change. In downloadRanking, success still calls readRanking(local) and then uploadRanking(local) if update is set. Failure still logs "ranking download failed" and still uploads when update is set, so the first hero still starts the ranking.

The constructor signature changes type, so every caller has to pass a StorageReference. The highscore activity builds its own reference. It should now get it from FirebaseStorage.getInstance().getReference() and store it as a StorageReference. DialogHelper reads settings.storage and chains child, getFile and addOnSuccessListener from it, including the nested save-then-hand download. It has to move in step, or it won't compile against the new field type. Whatever creates AppSettings elsewhere probably builds the reference the same way the highscore screen does, and needs the same edit. I'll search the project for any remaining uses of the old storage types.

One edge case needs a look, and I don't want to hide it behind the rename. The capitol fetch calls getFile and then immediately checks local.exists() and reads the file. The comment next to it says the copy happens before the call returns. A real FileDownloadTask completes asynchronously, though, so that synchronous read may find no file yet. The rename leaves that logic as it is. I'll note it so it gets checked separately instead of being assumed correct. The upload calls in the save path, the pvp action log and uploadFile return tasks that are still ignored, as they were before.

For tests, the main thing to confirm is that everything compiles against the Firebase SDK with the public types. Beyond that, a test with a fake or emulated storage should confirm the exact path strings. Those are "players/" + backstory + "/" plus the save and hand file names, the RANKING path, "players/" + attacker + "/data_pvp_actions.txt", and "players_capitols/capitol_" + act + ".txt". It should also pin the ranking flow. A successful download with update set should read and then re-upload. A failed download with update set should upload anyway. Without update, neither path should upload.